The search-result load-more listener for the video list is written against the refresh library's unreadable short names (b_2, h, b) and a cryptic text check, u.g. It should use the library's public listener API and Android's standard empty-string check, like the other search listeners, so it stays readable and maintainable.

Right now SearchResultLoadMoreListener implements b_2 and overrides b(h). It bumps activity.videoPage before showing the loading dialog. It then calls loadVideos with an empty key when u.g reports the search text as blank, and with the typed text otherwise. The activity is moving to setOnLoadMoreListener and setOnRefreshListener for all three refresh layouts. So this class has to become an OnLoadMoreListener, overriding onLoadMore(RefreshLayout), or the registration won't compile. The sibling listeners are changing the same way.

For the blank check I'm using TextUtils.isEmpty rather than keeping u.g, because the activity itself now uses TextUtils. I'm reading u.g as an emptiness check from how the surrounding code treats it, and that should probably be confirmed. The page still increments before the request, so a failed load doesn't retry the same page. A test should check that a blank key loads page videoPage+1 with an empty keyword, and that non-blank text is passed through unchanged.